The home screen activity, like several other screens, is full of bare numbers where Android framework constants belong. Visibility is set with 0 and 8, the back key is checked as 4, the drawer side is 8388611, and the power service is fetched by the string "power". Comments sit beside them to explain what each number means. This is hard to read and easy to get wrong, and the comments can drift away from the code they describe. I want these magic values replaced by the named framework constants, with exactly the same behaviour, and the comments that only translated numbers trimmed.

BestHomeActivity uses literals in every place a framework constant would fit. Several blocks call setVisibility with 0 or 8. These cover the battery-optimization and auto-start switches, the Lottie location icon, the bottom embedded ad view and its text placeholder, and the tvTime label. getSystemService is called with the string "power" in two places: the battery-optimization switch setup and the try block that reads isIgnoringBatteryOptimizations when a result comes back. onKeyDown compares the key code against 4 and passes 8388611 to isDrawerOpen and closeDrawer. A comment there spells out that 8388611 is Gravity.START, and another says the back key is keycode 4.

Nothing is functionally broken. The need is readability and maintainability. Every literal maps one-to-one onto a public constant. View.VISIBLE is 0, View.GONE is 8, KeyEvent.KEYCODE_BACK is 4, Gravity.START is 8388611, and Context.POWER_SERVICE is "power". Swapping them in cannot change what the code does. The constants compile down to the same values, so even the bytecode should come out equivalent.

I could keep the literals and just add more comments, but those comments are exactly the weak point: they repeat what the constant's name already says. I could also wrap the visibility calls in small helpers, but that changes structure for no gain and goes beyond a pure rename. Using the platform constants directly is the least invasive option. It also matches how the neighbouring screens are being handled. PackageVpnSettingsActivity gets KEYCODE_BACK, and RateInPlayStoreDialogFragment gets FEATURE_NO_TITLE, WRAP_CONTENT and Color.TRANSPARENT. In this file I need imports for android.content.Context and android.view.Gravity. View and KeyEvent are already imported.

The comments need care. The ones that only decoded a number get shortened. "8388611 is Gravity.START" goes, and the "(keycode 4)" aside is dropped. The behavioural parts stay: back on an open start drawer only closes it, and only the first press of back acts, not repeats. Other comments are unrelated to the literals and stay as they are. These include the note that a missing PowerManager reads as not exempt, the remark about the duplicated vendor package entry, and the note that failures in the result handler are swallowed. I don't touch the logic around them, such as the null check on powerManager or the repeat-count condition.

On edge cases, I have to pick the right constant, not just one with a plausible name. GONE and INVISIBLE differ: 8 is GONE and 4 would be INVISIBLE. Mixing them up would change layout, because GONE removes the view from layout. Gravity.START is relative, and that is what 8388611 encodes. Gravity.LEFT is 3, so it would not be equivalent. The drawer must keep using START so RTL layouts still behave the same. Other literal usages in the file, or in files I'm not touching, probably deserve the same treatment later, but that still needs a look.

There is little to test behaviourally, since the goal is zero change. The existing checks should still hold. Pressing back with the start drawer open closes it and consumes the event, returning true. A non-back key, or a repeated back press, still falls through to super.onKeyDown. The battery switch reflects isIgnoringBatteryOptimizations. The timer and icon show or hide with connection state. A simple check that the build compiles and these screens render and react as before is enough. A lint pass that flags magic visibility values could help keep it that way.